The text lambdas on the spelling screens render their content through helpers with unclear names in package N: a text call `x1_2.b`, a holder `y1_2` read from `z1_2.a`, and style fields `g` and `h`. Nobody reading this code can tell which composable draws the text or which typography style a heading or badge label gets. The code should state plainly that it uses Material 3 text and the theme's typography. What appears on screen must not change, so that later style or layout work can be done safely.

`TextLambda` switches on `kind`. Case 0 emits `$text` with no style. Case 1 emits it with field `g` of the `y1_2` consumed from `z1_2.a`. Every other kind takes the default branch. There the label from `SpellingScreensKt.labelFor` is prefixed with a medal emoji when `kind` is 2 and a lock emoji for anything else, padded by 14, and styled with field `h`. The call, the holder and the field letters are all unclear. I read them as Material 3's Text composable, the local Typography composition local, and two of its text styles.

I'll call `TextKt.Text` directly and read `TypographyKt.getLocalTypography()` through the composer, casting to `Typography`. I'm doing that instead of adding a local wrapper that would hide the mapping again. Field `g` becomes `getTitleLarge()` and `h` becomes `getTitleMedium()`. I must apply that letter-to-style mapping the same way in every file. `CardContentLambda` also uses `h` for the hint line, and its `j` becomes `getBodyMedium()`. Every other argument stays as it is, including the null placeholders, the `composer` and the trailing flag values 131070, 65534 and 65532, and the 48 on the padded default branch. Changing any of those would alter defaults or recomposition behaviour.

The same swap runs through `CardContentLambda`, `ButtonContent` and `SpellingScreensKt`. There the card, button-colors, icon and alert-dialog helpers also get their named counterparts, and further files probably still need a look. A test should pin that kind 1 renders with titleLarge and kinds 2 and 3 with titleMedium. It should check that kind 2 shows the medal and kind 3 the lock with the 14 padding, and that kind 0 uses the default style.